In the parent chat menu screen, the fields that hold the teacher list are named as if they held student data. The list of teacher ids is called stuname, the list of teacher first names is called lastname, and the per-teacher JSON values are called jsonStuName, jsonStuId and jsonStuImage. Anyone reading the click handler has to rely on comments to learn that "stuname" holds ids. We want names that say what each field holds, so the code is easier to maintain and mix-ups between ids and names are less likely. Behaviour must stay exactly the same.

Today the activity loops over the teachers JSON array. For each entry it reads three values using jsonKeys[0], jsonKeys[1] and jsonKeys[2] into jsonStuName, jsonStuId and jsonStuImage. It appends the name to lastname, the id to stuname and the image to imageArray. The adapter, MyAdapterForChatParent, gets lastname and imageArray. On a row click, the handler puts stuname.get(position) under "TEACHERID" and lastname.get(position) under "STUNAME" into the bundle for SendChatStu. The logic is correct, but the names are misleading: the list called stuname holds ids, and the one called lastname holds first names. An existing comment has to spell this out, which shows the naming is actively confusing.

My plan is a plain rename inside this class. The id list becomes teacherIds, the name list becomes teacherNames, and the three temporaries become jsonTeacherName, jsonTeacherId and jsonTeacherImage. I leave imageArray alone because its name is already accurate. I considered going further, for example replacing the three parallel lists with one list of teacher objects. That would remove the need for the comment saying index i refers to the same contact in all three lists. But it would also mean changing MyAdapterForChatParent's constructor, which takes lists of strings. A rename stays inside one file and carries no risk of behaviour change.

The bundle keys are a separate matter. "STUNAME" is also misleading, since it now carries a teacher's name. However, SendChatStu reads that key, so renaming it would mean touching that class too. I leave it as is, and maybe note it for a later change. The same goes for the other keys ("TEACHERID", "TEACHERCHATVIEW" and so on): they must stay byte-for-byte identical. The comments that mention stuname and lastname need updating to the new names, or they will point at fields that no longer exist.

There are no new edge cases, because the control flow does not change. The position lookup still depends on teacherIds and teacherNames having the same length. That holds because both get one entry per loop iteration, before the adapter is built. I should check that nothing else in the class still refers to the old field names, including any code outside the hunks I am editing. If anything does, the build will catch it.

For a test, the useful things to pin down are the data flow and the bundle. After parsing a sample teachers array, the adapter should show the names in order. Clicking row N should start SendChatStu with "TEACHERID" set to the Nth id and "STUNAME" set to the Nth name. That check would catch an accidental swap of the two lists during the rename, which is the one real risk here.